When subscribe fails partway through its map of broker keys, the receivers already registered for earlier keys stay on the event bus while the subscription ID is left unused. They keep getting events that nothing can unsubscribe. A failed subscribe should leave the bus as it was.

Today subscribe in ReactNativeRegistry walks the keys of the readable map. For each brokerId it builds a list of EventReceiver, which probably gets registered on the eventBus as it is built, and puts the list in storedSub. The ID goes into subscriptions only after every key succeeds. If a later key throws, the catch reports the error and drops storedSub, because storedSub lives inside the try. The earlier receivers stay attached with no record that could reach them. The comment already says subscribe can be retried, so a retry would stack duplicate receivers next to the orphans.

I will move storedSub above the try so the catch can still see it. In the catch, I flatten its values and call eventBus.unsubscribe on each receiver with EventBus.brokerDefault before reporting the error. I still need to check that this broker argument matches how the receivers are registered. I also need to check the unsubscribe path, since a receiver might be registered but not yet stored when the exception is thrown. A test should make a later key fail and then check two things: no receivers from earlier keys remain on the bus, and a second subscribe with the same ID succeeds.